The video list screen still wires into the host activity's title bar and toast helper through the old calls: it registers itself as the current fragment, sets a "menu" and an "extra menu" button, and shows the no-network notice through the old toast method. Those entry points are being renamed across the app, and the other fragments are moving to the new ones. The search button should also open search as its own screen instead of swapping a fragment inside the host. The video list should work on the renamed APIs, and tapping search should open the search screen.

When the view is created, VideoListFragment checks that SessionManager's hostActivity is not null. It then calls setCurrentFragment(this), puts the search icon in place with setMenuButton, and puts the post icon in place with setExtraMenuButton, both using the same clickListener. loadVideos and loadUserVideos call ToastUtil.show when the network is down. The menu_search case in the click listener calls hostActivity.switchFragment with a new SearchFragment. The host is being reworked, and its calls are being renamed the same way in other fragments: setCurrentFragment becomes updateTitle, the button setters become setSecondaryButton and setPrimaryButton, and the toast helpers become ToastUtil.showToast. This fragment has to follow, or it stops compiling.

The mapping follows the other fragments. updateTitle replaces setCurrentFragment. The search icon becomes the secondary button, because its old menu slot corresponds to setSecondaryButton in NearbyMapFragment, and the post icon takes the primary slot. I keep the same drawables, sizes and clickListener. For search, I start an Intent to a SearchActivity rather than switching fragments. Search then gets its own back stack entry, and this fragment no longer relies on the host's fragment switching. The hostActivity null check goes away for that case, because startActivity only needs this fragment's own context. That means the fragment has to be attached, which holds while it is handling a click. I need to add the SearchActivity import, and the activity must be declared in the manifest. The SearchFragment reference in this file goes away, and I still need to check whether anything else uses it.

A test should check that tapping menu_search starts SearchActivity. It should also check that the post and search icons land in the primary and secondary slots with unchanged sizes, and that the no-network notice still shows through showToast.